The Robolectric test helper that drives the app can only start MainActivity the way the launcher does. Because of that, there is no way to test flows that begin from a push or a link, such as opening a user's page straight from a link. Tests also have no simple way to wait for a piece of text to appear on screen. New tests for search, messages and the user page need all of this. They also need each test to start from a clean app, without channel state left over from an earlier test.

Today `main(int tab)` builds MainActivity from a plain `Intent.ACTION_MAIN`, sets it up, clicks the given tab and idles the main looper. A link or push carries the target screen in the intent's extras, for example "category_key" and "value" naming a user. So I want an overload that takes the intent. The old signature should simply delegate to it, so existing callers don't change. I'm deliberately not making a separate helper for each kind of deep link. The activity reads the extras itself, and a raw intent covers every case.

There is also cross-test leakage. The channel fragments are cached in `FragmentFactory` for the life of the process. In a real app, the MainActivity that exits drops them. Here, Robolectric activities from earlier tests never go through that exit, so a later MainActivity would probably reuse stale fragments. I'll call `FragmentFactory.clearAll()` before building the activity. That still needs a check that clearAll exists and resets everything the exit path resets.

For assertions, the new tests want to find a view by its text, for example a username or "1条新的赞", then click a view that holds it or check that it exists. I'll add a recursive `text(View, String)` that returns the first TextView whose text matches exactly. It skips any subtree whose root isn't VISIBLE, so hidden duplicates don't match. It returns null when nothing matches. `shown` uses `Loop.until` to wait for the async load to render, then returns the view. The tests should pin down several things: a deep-linked MainActivity forwards to PersonalActivity; text from the stub server eventually appears; and search and message flows work when run back to back in one process.